Several activities, including DetailRiwayatPinjamanActivity, keep a local `val activity = this` only so click handlers can reach the activity. The alias adds noise and mixes styles: the pay handler reads `activity.invoiceNO` but `this.trxLoanID`. These aliases should go, with the screens behaving exactly as they do now.

In this file the back-button listener calls `activity.onBackPressed()`. In the `btnBayar` listener, `model.invoiceNo` comes from `activity.invoiceNO`, while the very next assignment uses `this.trxLoanID`. Both listeners are plain Kotlin lambdas passed to `setOnClickListener`. Such a lambda has no receiver of its own, so `this` inside it already means the enclosing activity, which is why `this.trxLoanID` works today. The alias is a leftover habit from anonymous-class style. I can call `onBackPressed()` directly and write `this.invoiceNO`, which matches the `trxLoanID` line. Writing `this@DetailRiwayatPinjamanActivity` everywhere would also work, but it is heavier than the plain form.

The edge case to watch is any scope-function lambda with a receiver, such as `apply` or `with`, where `this` would change meaning. Neither of the handlers I touch has one. The same cleanup goes into the camera, web and status activities. In the web activity the JavaScript-interface methods call `runOnUiThread` unqualified, and I still need to confirm it resolves to the outer activity. Behaviour must not change: back still leaves the screen, and the payment request still carries the activity's `invoiceNO` and `trxLoanID`.